The app-search scoring in the search data handler is hard to read and maintain. Its counters are named `digits` and `capitals`, yet they count matched word starts and total word starts. A name loop bound says "in words" but holds a code-point count. The provider results list is called `brandResults`. Fully qualified `java.util` and `android.util` types clutter the code. I want the names to say what they hold and the noise gone, so the relevance formula can be followed without guesswork. Ranking, filtering and returned results must not change. The Java sibling's scoring should read the same way.

Today `getResults` builds a list with the web `SearchModel` entry and the matched apps. It then queries each provider in turn and collects their results into `brandResults`. It sorts the provider list on its own with `ModelComparator` and appends it after the sorted web and app entries. `searchApp` walks the normalized code points of each app name. For each code point it decides whether a word begins there, and it matches the query as an in-order subsequence. It records contiguous runs as spans, and it scores a name only when every query code point was consumed. The score is a 40-point share of matched letters plus a 60-point share of word starts hit. That sum is multiplied by a bias of 0.2 + 0.8 / spans.

The problem is naming, not behaviour. `capitals` is incremented on every word start, which can be index 0, after whitespace, or an uppercase letter. `digits` is incremented when a matched query code point lands on a word start. Neither counts capitals or digits, so a reader checking the formula against its comment ("share of word starts that were matched") has to reverse-engineer them. I rename them `wordStarts` and `wordStartHits`, and `capitalRatio` becomes `wordStartRatio`. `nameLengthInWords` is really `codePointName.size`, so it becomes `nameLength`. `brandResults` holds every provider's output, so it becomes `providerResults`. That name was already taken by the per-provider local in the loop, so I fold that local into a direct `addAll(provider.getResults(fixedQuery))`.

For the type noise, I write `ArrayList`, `Exception` and `Pair` unqualified and import `android.util.Pair`. In Kotlin, `ArrayList` and `Exception` are typealiases for the `java.util` and `java.lang` classes on the JVM. The signatures of `getResults` and `searchApp` therefore keep the same runtime types, and Java or Kotlin callers need no changes. The `.toDouble()` on `spans.size` inside the bias can go, because `1.0 / Int` is already a `Double` division. I leave `index / codePointName.size.toDouble()` and the `Math.max(...).toDouble()` division alone, since there the left operand is an `Int` and the conversion matters.

The one edge I need to check is the new `android.util.Pair` import. An explicit import shadows `kotlin.Pair` for the whole file. Any existing use of `Pair(...)` as a Kotlin pair, or any explicit `Pair` type annotation meant as Kotlin's, would silently change meaning or fail to compile. `to` infix calls still produce `kotlin.Pair`, but I should confirm the rest of the file doesn't name `Pair` in the Kotlin sense. If it does, I keep the qualified form for the span list instead.

The Java `DataHandler` gets the matching cleanup so both scoring paths read alike. `factor1`, `factor2` and `factor3` become `bias`, `letterRatio` and `wordStartRatio`, and `appAppsCopy` becomes `allAppsCopy`. Raw `new HashSet()` gets its diamond, and redundant `(double)` casts on the divisor go where the numerator is already a double. I have to be careful there. In the letter ratio, `(double) j` stays, so the division remains floating point. In the word-start ratio, `(double) wordsStartHits` stays as well.

A test should pin down that scores are unchanged. The query "ch" against "Chrome" should still give 73, as the comment states. A match split into two spans should get a 0.6 factor. A partially consumed query should score 0 and be dropped. A null or empty query should return an empty list. For `getResults`, a test should check that provider results still come after the web and app entries and are sorted among themselves. Running the same cases through the Java path guards the cast edits there.